The Hilt-style base fragment for the invite user list, and its sibling fragment and activity bases, are wired to helper types and methods that do not match the Hilt runtime the app depends on: a component-holder interface, local cast and check helpers, a view-model factory helper and a differently named inflater-wrapper call. The goal is for these base classes to rely on Hilt's own runtime interfaces and helpers. That way the invite list fragment resolves its component, is injected once, gets Hilt's default view-model factory, and keeps refusing to be retained across activities, just like any other Hilt fragment.

Right now HiltInjectedFragment implements GeneratedComponentHolder. Its inject() casts through ActivityUtils.cast before calling injectInviteUserListFragment. getDefaultViewModelProviderFactory goes through ViewModelFactories.getFragmentFactory, onAttach guards the context with Checks.checkState, and onGetLayoutInflater asks FragmentComponentManager for createInflaterContextWrapper. None of these names lines up with the Hilt runtime. The file also has no imports for them beyond the androidx ones, so they probably don't resolve against the library at all. The sibling classes have the same problem under yet other names: ComponentProvider, Checks.check, ComponentLookup.find, createInflaterContext and ViewModelFactories.createFragmentFactory. That inconsistency is a sign these helpers are ad hoc rather than a shared layer worth keeping.

I could write a small local shim that supplies each of these names and forwards to Hilt. That would only add indirection and leave several spellings of the same thing around. Instead I'll point each call straight at Hilt's runtime. The class implements GeneratedComponentManager<Object>. The cast uses UnsafeCasts.unsafeCast, the factory comes from DefaultViewModelFactories.getFragmentFactory, and the guard is Preconditions.checkState. The inflater comes from FragmentComponentManager.createContextWrapper, with FragmentComponentManager imported from Hilt's managers package. The behaviour I want stays the same: the injected flag still stops a second injection, and the inflater is still rebuilt from the fragment's component context.

Edge cases. The attach guard must keep its exact meaning. The first attach passes because the wrapper is null. A repeat attach passes only if findActivity on the existing wrapper returns the same activity, and otherwise fails with the "Hilt Fragments should not be retained" message. unsafeCast performs no check of its own, so if a subclass other than InviteUserListFragment ever extends this base, the cast to InviteUserListFragment throws ClassCastException. That is no worse than today. Implementing GeneratedComponentManager requires generatedComponent(), which I need to confirm the class still provides with a matching signature.

The same substitutions go into InjectableFragment and into the activity bases. Those also switch their component manager type to ActivityComponentManager. The remaining Hilt-style bases probably need the same treatment, and the old helper types should be checked for leftover callers before deleting them. Tests should cover four things. Attaching twice to the same activity succeeds, while attaching to a different activity fails with that message. inject() runs the injector only once. The default factory can create Hilt view models. Inflated views receive the fragment's wrapped context.